Two tests for the podcast screen's "Similar podcasts" shelf open that screen by hand, with the podcast id 300 written out inline. The other tests in this class open the same podcast through a shared helper. Hard-coding the id makes these two tests fragile if the fixture changes. They should open the podcast the same way the rest of the suite does.

Today `theSimilarShelfsSeeAllOpensAListTitledForPodcasts` and `thePodcastScreensSimilarShelfListsTheSimilarPodcastWithoutRetryAndOpensIt` each call `open(PodcastActivity::class.java, "podcast_id" to 300)`. That repeats the activity class and a magic id in every test. The rest of the test depends on whatever podcast 300 is in the fixtures: it is expected to share a tag with "Jazz Talk" so that the similar shelf has content. If the fixture id changes, or the way the podcast screen is launched changes, these two tests silently drift from the others. The helper `openMorningBrief()` probably already wraps exactly this launch, so I use it instead of adding another local constant or helper. I still need to confirm it opens `PodcastActivity` for the same podcast and returns the same screen type, since both tests read `screen.binding.rvContent`.

Nothing else should need to change. The `@Config` qualifiers and the assertions stay as they are. The tests should still pin down the same behaviour. The shelf shows its heading, a single See all and "Jazz Talk" within reach of a tap, with no Retry. See all opens a list titled for podcasts.